The test for the customization (souvenir) goods flow picks "限量纪念马克杯" (goods 703) from the list, then checks its details page and the hand-off to the address screen. Other files in the project are not changing with it. The wanted change is for the test to drive the same flow through "限量纪念T恤" (goods 701) instead, with that item's id, price, monthly sales, page link and sku. The coverage stays the same: list click, details values, quantity steps and the redirect to add an address when the user has none.

Right now aListedGoodsOpensItsDetailsAndBuyingAsksForAnAddressFirst opens CustomizationActivity with Flag "0" and waits until the mug row shows up in myRecyclerView. It checks the title "纪念品专区商品", walks up from that row to the recycler's direct child and clicks it, then expects the started intent to carry goodsid "703". On the details screen it expects price "21.90", "月销114件" and the goods703 page loaded into mWebView. It taps increase twice and checks the count reaches 3. After that, with USER_ISHAVEGOODADDRESS set to "0" before the details screen was opened, it expects AddAddressActivity to start with count 3 and skuid "sku703".

I want the test to target the T-shirt row, goods 701. The assertions have to follow that item everywhere: the row text in both the wait and the lookup, goodsid "701", price "19.90", "月销100件", the goods701 page, and "sku701". These values probably come from the fake server data that the base class or its fixtures provide. I still need to check that the T-shirt entry there really has these fields, because the test only passes if they match. Everything else stays as it is: the title check, the two increase clicks, the address flag and the AddAddressActivity class check.

The test should still pin the link between the clicked row and its goods id, and the matching details values on the next screen. It should also pin that the quantity and sku are carried into the address redirect. If the T-shirt is the first or only visible row, no scrolling is needed, so I don't need to change the find helper. I also shouldn't touch the other tests in the class.